The definition classes in app.di2, such as ThemeFactory, are typed against the opaque types jr.a_2 and gr.a_2 and extend a raw Lambda. That makes it hard to see that they are Koin definitions, or what scope and parameters they receive. They should be typed against Koin's real scope and parameters types, so each definition's signature is self-explanatory and checked by the compiler.

ThemeFactory is a singleton lambda that receives two arguments, typed jr.a_2 and gr.a_2, and returns a fresh ContactStore. It ignores both arguments. Its siblings follow the same pattern: TokenFactory, ProfileFactory, StoreFactory and the others. Some of them do use the first argument, calling factory.a(...) to resolve a dependency. In every case it is unclear what the parameter types mean. The raw Lambda superclass also drops the return type. EmptyConstructorFactory already uses Scope and ParametersHolder, so I want every definition to follow that form: extend Lambda<ContactStore>, implement Function2<Scope, ParametersHolder, ContactStore>, and import both Koin types.

For ThemeFactory, only the signature changes. The body still ignores both arguments and constructs ContactStore with no arguments. In siblings that resolve dependencies, the a(...) calls must become Scope.get(...) with the same arguments. The same edit probably still needs to happen across the remaining factories in the package, and module registration should be checked so it still compiles. A test should confirm that invoking ThemeFactory.instance with a Scope and a ParametersHolder returns a new ContactStore on each call.